In the shipments list, a second address line sometimes shows up on a shipment that has none. This happens after scrolling past a shipment that does have one: the line appears in the wrong card. The Start button can also read "Edit" on a shipment that is not being tracked. Each card should show only its own shipment's details, however the list is scrolled.

The adapter recycles item view holders. On bind, originAddress2 and destinationAddress2 are made VISIBLE and given text only when getPickupAddressLine2 or getDestinationAddressLine2 is non-null. Nothing resets them when the value is null. A holder that once showed "Dock 4" keeps that view visible, with the old text, when it is rebound to a shipment without a second line. The startShipmentButton has the same problem: it is set to "Edit" when isCurrentlyTracking is true and otherwise left as it was, so a recycled "Edit" carries over.

I could reset every field at the top of the bind method. Adding else branches right where each value is set keeps every view's state next to its condition, and I find that easier to follow. With null, each address view gets GONE; when not tracking, the button gets "Start". I am assuming "Start" is the default label from the layout, which I still need to check. A test should seed one shipment with both second lines and several without, swipe so holders are reused, and assert that "Dock 4" and "Gate B" no longer appear.